From a friend's detail page there is no way to start a conversation. The page offers the friend's profile, a remark, blacklisting and deletion, but to chat with a friend you have to find an existing conversation, and that is impossible when the friend has never written. The detail page should let the user open the one-to-one chat with a friend directly. It should appear only for friends, not for strangers, who still see only the add-friend action. Chat features such as sending a transfer should work in a chat opened this way.

Today the detail page reads the "userId" extra, loads the user's info and uses friendState == 1 to decide what to show. Non-friends see btnAdd, and friends see btnRemark and btnDelete. btnBlacklist's label follows blackState. Nothing on the page leads into ChatActivity, so a friend you have no conversation with cannot be reached from here. I'm adding a chat button that is wired in the same onCreate block as the other buttons. Its visibility goes in the same place that already toggles remark and delete on isFriend, so the friend-only actions stay consistent and strangers never get a chat entry.

The button starts ChatActivity with "targetId" set to userId and "targetType" set to MsgTargetTypeEnum.MAM. That is the same extra naming this page already accepts from a group, so I expect ChatActivity to read those keys. I still need to confirm that MAM is the one-to-one type and that ChatActivity takes the enum as a serializable extra. I'm not routing through a conversation record. A friend who never wrote has no conversation, and that is exactly the case that needs covering. The layout also needs a btnChat view, and the class doc should mention the chat.

The friends test should cover the case of a friend with no messages. It clicks btnChat, builds the ChatActivity from the started intent and asserts that getTargetId() equals the friend. Then it clicks btnTransfer in that chat and checks that the next started activity carries the same "targetId". That shows a transfer from a chat opened cold goes to the friend. The test is renamed to reflect that it now covers chat along with remark, blacklist and delete.